Lazily initialised values across the app are typed by several different project-local wrappers (rd.m_2, rd.f_2, LazyValue, lazy.Lazy) instead of Kotlin's own Lazy type. The notification service lookup in App should use the standard kotlin.Lazy type like everything else, so the codebase is consistent and readable.

In App, the notification service comes from ga.c_2.a. Its local variable is typed rd.m_2, and the code calls getValue() on it and casts the result to ga.a_2 before initWithContext. Elsewhere, lazy fields are being moved to kotlin.Lazy, built through LazyKt.lazy, and ViewModelOwnerSupplier now takes a Lazy instead of rd.f_2. Once that is done, the field ga.c_2.a probably also holds a kotlin.Lazy, so a variable typed rd.m_2 would no longer compile. That field's declaration still needs a look to confirm.

The fix is small. I import kotlin.Lazy and give the local variable that type. The getValue() call and the cast to ga.a_2 stay exactly as they are, because kotlin.Lazy exposes getValue() and returns Object. I won't hide the type behind a cast or switch the access pattern. Startup order stays the same: AppContext.context is set before notification init, and the startup block launches afterwards. What needs pinning down is that the app still builds and that initWithContext is called once during onCreate.